The reader's data class still carries the parser for the prayer-sound list, and with it a dependency on the adhan sound type and its site-path check. The reader never needs sounds; only the settings sound loader does. I want sound-list parsing out of the reader's data class. The settings sound list must still load from the same endpoint, keep the same cache lifetime and filter entries exactly as it does today.

Today `ReaderData`'s companion has `parseSounds`, which reads a JSON array and keeps only elements that are objects, have a non-empty `src`, a name that is non-blank after trimming, and a `src` that `sitePath` accepts. It builds `Snd` with `kind` defaulting to 2, the `id` and the trimmed name. The settings `LoadSoundsLambda` passes it by reference for kind 0 against "/api/prayer/sounds" with an 86400000L lifetime. That reference is probably the only reason the reader file imports `Snd` and `sitePath`. I'll delete `parseSounds` and those two imports. `Voice` stays imported because `parseVoices` remains here unchanged.

The settings loader needs another parser for kind 0. I'll point it at the `ReaderDataLambda(14)` entry and keep the endpoint and lifetime as they are. The meaning of that numeric selector is unclear from its name, so I still need to confirm that it applies the same dropping rules, trims the name and keeps the default kind of 2. It should probably also fail the same way on a malformed array. A test should feed a mixed array and check the output: a non-object element, a missing `src`, a whitespace-only name and a `src` that `sitePath` rejects should all be dropped. The surviving names should come back trimmed, and an entry with no `kind` should get 2.